On the screen that replaces a video's audio, a user can dismiss the waiting dialog and tap save before the merge has finished. The screen then saves a file that is not yet written and closes. Saving should be refused until the merge is done. On the extract screen, no waiting dialog appears when extraction starts, and the failure path should leave no dialog up.

In VideoAudioFilterActivity, compound assigns outputFile to the new timestamped path as soon as its IO coroutine starts. The tv_next handler only checks audioPath, so once a track is chosen, backing out of loadDialog and tapping save registers a file FFmpeg may still be writing, and the screen closes. I'll build the path in a local target and assign outputFile only in the exit-code-0 branch. tv_next will also refuse a blank outputFile with the existing "请选择要替换的音频喔.." toast. Disabling the button while the dialog shows would not be enough, because the dialog can be dismissed with back. Whether outputFile is set is the real signal that a merge finished. While in the file, I'm also releasing the MediaMetadataRetriever and any earlier MediaPlayer.

In VideoExtractActivity, the click launches the IO job without showing loadDialog, and the failure branch only toasts and logs. I'll show the dialog on click and cancel it before the failure toast. In EditJobsTest, one case should check that the dialog stays up until the output changes. Another should back out early, tap tv_next, and expect the toast with the screen still open. The silent-video extract test should check that the dialog shows on click and is gone after "处理失败，请稍后再试..".